The card games test never exercises rearranging a row by dragging or locking a card once it has been sent. After auto-arrange, a player should be able to drop the back row's last card onto its first card so the two swap places. Separately, in the dealing rounds, a card the player has placed and sent must no longer respond to touch. Without coverage, either behaviour could break silently. The test should pin both down: the swap within a row, and sent cards becoming untouchable.

The test taps autoButton, waits until the player's hand is empty, then taps arrangeButton and goes on to the proposal-ordering checks. Nothing between those steps touches individual cards in the arranged rows, so drag-to-reorder is untested. In the dealing loop's else branch, the test taps every dealt card, taps a row, checks that dealt is empty, and taps send. After that it only checks messages, never the state of the cards it just sent.

For the swap, I reach into the table's private bottomRow object through the existing field helper, read its cards array, and take the first and last cards. Sending real touch events through the stage would depend on layout and hit-testing. Instead I call the card's listener directly. onDrag gets an offset equal to the difference between the first card's position and the last card's, so the last card lands exactly on the first. Then onTouchUp with a null event ends the drag. The assertion checks identity on both ends, first is now last and peek is now first, so it fails whether the cards fail to move or get shuffled some other way. I do this before arrangeButton so that the rows sent afterwards still keep their order for the later checks. Swapping two cards in the back row probably keeps that row valid, but I should confirm it.

For the send check, I capture dealt.first() before the tap loop empties the array. After send, I assert that its touchable is Touchable.disabled, which needs the Touchable import. One card stands for the whole batch.